The label-picking screen in the personal profile section is out of step with the shared code the other profile editors (name, profession, signature) now use. It still calls the old forms of the app-wide user state, the user cache, the toast helpers and the label-loading call on the personal view model. Against the current shared API it probably no longer builds. The screen should compile and behave as it does today: it loads labels on first visible load, pre-selects the cached user's labels, limits the choice to three and saves through the server before closing.

LabelFragment sets up the label screen in two places. In lazyLoadData it asks the view model for the user's labels with fetchUserLabels(). When the labels arrive, it builds a flow-layout adapter capped at three selections and pre-selects whatever CacheUtil.user carries in its label field. On save it reads CacheUtil.user, sets its labels and sends the update. When the update result comes back and isSucces() is true, it assigns appViewModel.userInfo, writes CacheUtil.user and navigates up. Messages go through extension calls on the value, such as it.msg.showCenteredToast() and R.string.label_max_limit.showToastResId().

The sibling fragments are all moving to one shape. They read shared state through appViewModel.user and go through the cache with CacheUtil.getUser() and setUser(user). Toasts use showCenteredToast(text) and showToastResId(id) imported from app.ui.common, which take the value as an argument. LabelFragment still uses the older forms, so it has to follow. I rename the view model call to getUserLabel(), point shared state at appViewModel.user, switch the cache access to getUser()/setUser(), and turn each receiver-style toast into the argument form. I could add small adapter extensions so the old call sites keep working. That would leave two ways to do the same thing, while the other fragments already use the plain functions, so I am not doing it.

The control flow stays as it is. The success branch still updates the shared user and the cache before navigateUp. The three-label cap and the onReachMaxCount toast stay. The empty-selection guard on save stays. The pre-selection still keys off a non-null cached label list. The import block for this file still needs a look, so that the new toast helpers from app.ui.common resolve and any imports that are no longer used are dropped. PersonalViewModel and the app view model need a check that getUserLabel and user exist with the types this screen expects.

A test should pin the observable behaviour, not the names. Opening the screen triggers one label fetch. The labels already on the cached user come up pre-selected. A fourth selection is refused with the max-limit toast. Saving with nothing selected shows the none-selected message and sends no request. A successful update writes the same user object to both the shared state and the cache and then navigates up.